The custom views that inflate their own layouts and bind child views find those children through an oddly named helper, o_2.f, imported from androidx.activity, and then cast each result by hand. The call sites say nothing about what the lookup does, and the unchecked casts make the code fragile and hard to review. The lookups should go through the standard AndroidX view-binding helper, with typed results. Behaviour must not change: the same views are required, the same missing IDs are reported, and each binding gets the same children.

In StudioSpeakersView, each child is fetched with o_2.f(view, id) and then cast to Guideline?, FloatingActionButton? or TextView?. The checks are nested, and missingId moves forward before each step, so a failure names the first absent ID. The meaning of o_2.f is unclear from its name. Its use, though, matches what ViewBindings.findChildViewById does: a nullable lookup under the given root. So I am switching to that call with an explicit type argument, which also drops the manual casts. One odd case is guideline3. It is required but not kept in the binding, and the generic form still works there as a plain presence check. I keep the nested structure and the missingId updates exactly as they are. A rewrite to early throws, the style PeriodsButtonView already uses, is tempting, but it would widen the scope for no gain.

The same swap is needed in the sibling views: SetsButtonView, PeriodsButtonView, the baseball views and probably others. The import of androidx.activity.o_2 has to go wherever it appears, and I should check whether anything else still refers to it. The comment about the three buttons sharing one type still holds, because swapped arguments would compile, so argument order must not drift. A test should inflate each layout and check that the right views end up in each binding slot. It should also remove one required ID and check that the error names that ID.